The touch-handling interfaces read poorly. They carry redundant abstract modifiers, and their parameters have meaningless names like paramMotionEvent and paramFloat1. Anyone implementing or calling TouchInterceptor or GestureCallback has to guess what each argument means. Clean them up so the signatures are idiomatic and self-describing, with no change in behavior.

TouchInterceptor is declared as an abstract interface. Its two methods, shouldIntercept and consumesTouch, are each marked abstract and take a parameter named paramMotionEvent. Interfaces and their methods are implicitly abstract, so those modifiers are noise. The parameter names give no hint of meaning, and that is worse in GestureCallback, where consumesFling takes paramFloat1 and paramFloat2 and a reader has to guess which velocity axis is which. I'll drop the modifiers and rename the parameters to event, and to velocityX and velocityY for the fling, which I'm inferring from the fling callback's usual convention. It's probably worth checking the dispatcher's call site to confirm the argument order before committing to those names.

Parameter names and redundant modifiers are not part of the compiled contract. Implementers keep compiling unchanged, and the existing comments stay as they are. No behavioral test is needed. A build that compiles the implementers is enough to pin this down.